The WorkRepository method names do not match what the implementations do. CheckGeofenceShape calls updateGeofence, but that method only validates a shape against the remote service. Other methods are mislabelled the same way, so callers are misled. The names should describe the actual behaviour.

Today CheckGeofenceShape fetches a token through getAccessToken2 and flatMaps into areaMeasurementRepository.updateGeofence. In ReportRepositoryImpl that method runs under the "GET_SHAPE_VALIDATION" key and delegates to mRemoteDataSource.validateAreaShape. Nothing gets updated; it only returns an Observable<Boolean> verdict. The same drift shows up across the interface. setGeofenceEnabled writes the WAM activities-legend preference, checkSession reads the activities-legend flag, and addWamActivity edits an existing activity. I am renaming the interface and its implementation together to match what the data source calls do, and I am not leaving deprecated aliases, which would keep the misleading names alive.

In this use case the behaviour stays the same: the validation call still waits on the token, and if token retrieval fails, validateAreaShape is never called. Only the call site and the KDoc wording change. Other use cases also need updating, such as CreateWamActivity, UpdateWamActivity and AreaMeasurementToggleUseCase2, plus probably any fakes or mocks used in tests. A test should pin down that a token error prevents validateAreaShape from being invoked and that its Boolean is passed through unchanged.